The back-button tests for the confirm popup build the popup by hand: they create a `PopupInfo` themselves, call the `ConfirmPopupView` constructor directly, and assign the options afterwards. The app builds its popups through its own popup factory, so these tests may pass even when the real construction path sets up options differently. The tests should build the popup the way the app does.

Today the helper `show(boolean dismissOnBack)` creates a `PopupInfo`, sets `dismissOnBackPressed`, constructs `ConfirmPopupView(activity, 0)`, and assigns `popup.popupInfo` just before `show()`. Its comment says it is built the way callers like `FileItemMenuListener` build it. That wiring is probably no longer how the app creates confirm popups now that a factory in `app.popup.style` exists. If that is true, the test checks a setup the app no longer uses.

I will make the helper use `PopupConfig.PopupFactory` with the activity. It will set `factory.options.dismissOnBackPressed` and get the popup from `buildConfirmPopup("Delete", 0)`. The factory should then supply the options object itself, so the manual `popupInfo` assignment and the `PopupInfo` import go away. The rest stays as it is: title and content, the null cancel text, the "Yes" confirm text, and the counting listeners. I still need to confirm that the factory attaches `options` to the popup before `show()`, or the back-press assertions will test defaults instead of the intended flag. The tests should pin that with `dismissOnBack` true the back press dismisses the popup, and with false it does not.